The real-time location map screen loads its web map over plain http and lets the page pull in http content, while exposing an "android" JavaScript bridge to it. The bridge should only talk to a page fetched over https that mixes in no plain http.

Right now `RealTimeLocationFragment` configures its `WebView` with `MIXED_CONTENT_ALWAYS_ALLOW` inside the `LOLLIPOP` check. On first load it calls `loadUrl` with an http map address and then registers `AddressInterface` as "android". So the page that reaches the bridge, and anything it includes, can come over unencrypted http. I'll switch the map address to https and set the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW`. I won't use `MIXED_CONTENT_COMPATIBILITY_MODE`: it still lets some http subresources through, and the goal is none at all. The SDK guard stays, so older devices skip the call exactly as they do now.

One risk is that the map page may still reference some assets over http. Those would now be blocked, so the served page probably needs a check. The other map screens (`DrawPlotActivity`, `InfoSearchFragment`, `CheckSiteActivity`, `ChooseWorkAdressActivity`) use the same http-plus-always-allow setup and should change the same way. In the test helper, before grabbing the "android" bridge, I'll assert two things: the last loaded URL starts with "https://", and the settings report `MIXED_CONTENT_NEVER_ALLOW`.